The SOAP client class of the CT-KIP token client is full of small dead-code leftovers. These include an exception variable that only re-throws what it caught and a bare call to Thread.currentThread() whose result is thrown away. There is also a message string that is built in three steps when one would do. They add compiler and IDE warnings and noise to code that handles provisioning. The class should read cleanly and carry no warnings, with exactly the same behaviour.

Both session-starting methods in CTKIPSoapClient declare a local CTKIPException e. They catch CTKIPException as ee, assign it to e and throw e. The detour does nothing, so I can rethrow ee directly. The declaration of e goes away, and the try/catch stays in place so the structure is kept. In dispAlert the first statement calls Thread.currentThread() and drops the result, which has no effect. It can go without changing when or how the Alert is built. The envelope-wrapping helper starts msg as a new empty String, overwrites it with header + text + footer and then returns it. Returning the concatenation directly gives the identical string.

I am deliberately not making further rewrites the code invites, such as replacing the new String(...) literals for header and footer, or changing dLog and the body1/body2 handling. This pass is limited to lines that are plainly dead or redundant, to keep the risk near zero. The same kind of cleanup belongs in the neighbouring classes. CtkipClient has an unused TokenCrypto local. Trace has (int) casts on byte values that are redundant because a byte widens to int implicitly, and the later sign fix-up still works.

Nothing observable should change. The same CTKIPException instance still reaches callers, and the alert text and timeout stay as they are. The SOAP envelope string is byte-for-byte the same. A test should pin down that the wrapped message equals header + text + footer, and that an exception from handleResponse propagates unchanged.